The JSON object type used throughout the health-report and meal screens is called `sk4`. The name says nothing about what the type is, so code that reads reports, facts, tasks and notes is hard to follow and easy to misread. Give the type a descriptive name that says it is a JSON object record, and use that name everywhere it appears: the meal-record screen, the meal entry loader, the history parser and the title slots. Behaviour must stay exactly the same.

In this screen class, `sk4` appears in several places. `renderMealRecords` casts `this.data` to it as the current report and casts each entry of `reports` to it. The loop over `effectiveFacts` types each fact, and each fact's `name` object, as `sk4`. The task-row loop casts every task to it. The kind-11 constructor also takes it as the type of `data`. None of these sites depends on the name itself. They only cast to the type and pass values on to `JsonReads` and `JsonObjects`.

This is a pure rename, so I am renaming the type project-wide rather than adding a wrapper or subclass. A wrapper would add a layer of indirection and force every caller that hands in a report to change how it builds one. A rename keeps the same type. The only changes are the declaration and the references. The fields stay typed as `Object`, so the casts simply move to the new name. `MealEntryLoader`'s constructor and its `create` copy path have to follow, along with `HistoryRecordParser`'s static parse methods and the casts in `TitleSlot`. Other files that reference the type probably need the same treatment. I'll let the compiler find them rather than trust a text search.

Edge cases are minimal. The null checks on the name fact and the `raw` fallback keep their current logic. A test should confirm that the project compiles with no remaining references to the old name, and that meal records still show the same non-empty fact names for a sample report.